The message classes in this package, including `b` (a single optional string at field 1), depend on an internal, oddly named protobuf runtime inside the Play services package. They can only write themselves out and cannot be parsed back. They should work against the standard protobuf nano runtime and support both reading and writing, so the code builds and round-trips without that dependency.

Today `b` extends `we`. It sets `S = -1` to mark the cached size as not yet computed. It overrides `a()` to add `vx.b(1, a)` when the string is non-empty, and `a(vx)` to write field 1 and then call the super method, throwing `vy`. These map cleanly onto the nano runtime. `we` becomes `MessageNano` with `cachedSize`, and the size method becomes `computeSerializedSize` using `CodedOutputByteBufferNano.computeStringSize`. Writing becomes `writeTo`, using `writeString` and throwing `IOException`. The non-empty check stays, so an empty string still produces no bytes. Renaming just the imports would not be enough, because the old base class offers no parse path. That is why I am adding a `mergeFrom` override.

The parser loops on `readTag`. It returns on 0 and reads the string on tag 10, which is field 1 with length-delimited wire type. Any other tag is passed to `WireFormatNano.parseUnknownField`, and it stops if that returns false, which matches how I am handling `d`, `e` and `g` in the same sweep. Other callers of the old `a()`/`a(vx)` names, and `b_()` now renamed `emptyArray()`, probably need a look. A test should round-trip a non-empty `a`, confirm an empty `a` serializes to zero bytes, and check that an unknown field is skipped without losing field 1.